Some local variables in the link-line view have meaningless names, which makes the layout and answer-checking code harder to follow. The two counts parsed from the tag are num1 and num2. The views in the two reset loops are each called view2. The list built in getResultList is linkLineBeanList1. A reader has to trace each one to learn that it means the left-column count, the right-column count, or the list of expected lines. These names should say what they hold. Behaviour must not change: the same options shown, the same Q_num assignment, the same result lines.

The view reads its column split from a tag. It splits the string on "-" and takes the last two fields as integers. If the option count does not equal their sum, it returns without showing anything. Items whose index is below the first number get their own index as Q_num, because they belong to the left column. getResultList then pairs each left view with every right item that has the same Q_num. The logic is sound, but the names hide it. num1 and num2 are really the number of left items and right items. view2 in resetLeftTvStatus and resetRightTvStatus is just the view being deselected. linkLineBeanList1 is the list the method returns.

I'll rename them to leftCount, rightCount, view and resultList. These local renames are enough. Pulling the tag parsing into a helper or changing how the split is checked would be a larger change, and it is not needed for readability. The existing comments already explain the rules, for example that 3 + 4 needs 7 options. With clear names those comments read directly against the code.

I need to check for shadowing. The name view must not clash with a field or parameter used inside those two loops. Each loop body only calls setSelected on the current element, so a local called view is fine as long as nothing else in scope uses that name. resultList is new inside getResultList, and it still takes size as its initial capacity, so the allocation stays the same. leftCount and rightCount are used only in the sum check and the i < leftCount test. Every use needs updating, including the second loop that assigns Q_num, or the code won't compile.

No other files are affected, since all of these are locals. Tests should confirm behaviour stays the same. A tag like "x-3-4" with seven options should give three left items whose Q_num equals their index. A mismatched option count should still show nothing. getResultList should still give the same number of lines with the same coordinates as before.